The themes that draw the animated side tab give its four sizing values names that do not match their meaning. In this theme a vertical offset is called "offsetX" and a height is called "startY". The names should say what each value is, and use the same terms in every theme, so that tab placement can be read and tuned without guessing.

Right now this theme computes width/4 as startX, width/8 as startY, 2% of height as offsetX, and width minus startX as endX. It then passes them to LauncherUtils.addAnimatedView in the order startX, startY, endX, offsetX. Read against how the other themes use that call, the four ints are probably the tab's width, height, x and y. So startY is really a height, and offsetX is really a y position. Other themes use their own labels for the same slots: m1–m3 and b, s1–s3_2, xl/yl, background_left/right/top/bottom, and iconWidth. I want to confirm the parameter meaning against the addAnimatedView signature before settling on names.

I am only renaming, not reordering or recomputing. Each expression keeps its formula and its argument slot, so the tab lands in the same place. The risk is swapping two slots by accident, since tabX and tabY are easy to transpose. The example comment needs rewriting to match: 1000×2000 gives 250, 125, 750 and 40. The same renaming should run through every theme that calls addAnimatedView. A test or visual check should confirm that the tab's size and position are unchanged.